In DBHelper's insert-query builder, both loops keep the last position in a variable called `k`. That name says nothing about what it holds, so the loop's purpose is hard to read at a glance. Give it a descriptive name so the column-list and placeholder-list construction is easier to follow, with no change in behavior.

The method builds an INSERT statement in two passes. The first loop walks paramName and appends each column followed by ", ". For the final column it appends ") VALUES(" instead. The second loop walks paramValue and appends "?, " for each value, or "?)" for the last one. In both loops the end is detected by comparing i against a local `k` set to size()-1. The single-letter name hides that it means "last index", so a reader has to work out the ternary to see why it is there.

I'm only renaming `k` to `lastIndex` in both loops. I could hoist the computation out of the loops or rewrite them with a joiner. That would be a larger change and would risk behavior differences, such as how an empty list is handled. It is not what this cleanup needs.

The generated SQL string stays byte-for-byte the same. Existing insert tests should still pass, and a test asserting "INSERT INTO t(a, b) VALUES(?, ?)" for two columns would pin that down.